Several detail screens (user detail, company registration detail, clock-in detail) each repeat the same hand-written block that shows fields as "label：value" lines. The styling lives in three copies that can drift apart. These lines should come from one shared design component so every detail page looks the same and can be restyled in one place.

Right now `UserDetailUI` builds a list of label/value pairs (姓名, 部门, 手机, 邮箱) and loops over it. Each pair becomes a `Text` with the primaryContainer color, 15.sp, bottom padding of 10.dp, and `orEmpty()` so a null value shows as blank. `RegistrationDetailUI` and `ClockInDetailUI` repeat the identical loop and styling. I'll move that loop into a single composable, `LabelValueLines`, in the core design components package. It takes a `List<Pair<String, String?>>`, so each call site keeps its own pair list unchanged and only the wrapper changes. I'm not moving the whole Column into the helper, because each screen wraps it differently: ClockInDetail adds vertical scroll and images after the lines.

Null values must still render as empty, and the look must not change. Once this is done, the `MaterialTheme` and `sp` imports, plus `Text` where it's no longer used, become dead in the other two screens and should go. In this file `Text` is probably still used elsewhere, so I need to check before removing it. A UI test should check that each label renders with its value and that a null value produces "label：".